When the app crashes, no crash log is written, because nothing in MainActivity's startup installs the crash log handler. The handler should be active for the whole process from startup, and it should be set up only once, even when MainActivity is recreated.

Today MainActivity.onCreate calls super.onCreate, sets up the date listener and initialises BMapManager, but it never touches the CrashHandler from the Utility package. Uncaught exceptions therefore go to whatever default handler the platform has, and no crash log is kept. Initialising it from an Application subclass would be neater, but I don't know whether one exists or is registered in the manifest. MainActivity is the entry point I can rely on, so I'll do it there, first thing after super.onCreate, so that crashes during the BMapManager setup are caught too.

MainActivity can be recreated within the same process, for example on rotation. If init runs each time, it probably chains the handler to itself. So I only call getInstanceMyCrashHandler().init with the application context when Thread.getDefaultUncaughtExceptionHandler() is not already a CrashHandler. I pass the application context so the handler doesn't hold onto the activity. A test should recreate the activity and check that the default handler stays the same single CrashHandler.